The privacy agreement dialog is out of step with the confirm dialog it extends. It still calls accessors and a show method that the base dialog no longer offers, and a setting for closing the dialog that it does not have. It needs to work against the current base dialog and look and behave as before. It must not close on its own or on an outside tap. The card keeps its reduced width and capped text height, and the colours stay the same. The agreement links must stay tappable, because users accept or decline the privacy terms there.

Today `initView` turns auto-dismiss off, then fetches the text view, the root card view and the two button text views through `getContentText`, `getDialogView`, `getCancelText` and `getConfirmText`. `showAgreement` shows the dialog through `showDialog`. The base `ConfirmDialog` now exposes `getContentView`, `getCancelButton`, `getOkButton` and `showWithButtons`, and it never closes by itself. So the auto-dismiss call is pointless and I can drop it. The comment should say the caller closes the dialog after reading the choice.

The base class offers no accessor for the card itself. I could add one to `ConfirmDialog`, but this is the only place that resizes the card, so I reach it through the window's `android.R.id.content` and take child 0. That is the inflated card. Its parent is a `FrameLayout`, so the existing cast to `FrameLayout.LayoutParams` still holds. This relies on the content view being set before `initView` runs, probably in the base constructor, and I still need to check that order.

Content is built last and holds `ClickableSpan` links. `showWithButtons` used to take a `String` for content, which would strip the spans or not accept the spannable at all. It now takes a `CharSequence`, so the links survive. The button order stays the same: the allow label goes to OK and the basic-function label goes to cancel. A test should check several things. The dialog stays open after either button is tapped until the caller dismisses it. Back and outside taps do not close it. The card width is 0.826 of the screen width, and text height is capped at the screen height minus 200dp. The link spans are still clickable with no highlight flash, and the button colours are `color_4c9ee8` for OK and `color_999999` for cancel.